The second-login path tests press the login and SMS buttons by calling performClick directly on the views. That fires the listener even when the button is hidden, disabled or not clickable, which no real user could do, so a screen that greys out or hides its button could still pass. These taps should go through the same user-like step the other screen tests use, so that the tests only pass when the button can really be pressed.

Right now SecondLoginPathTest taps tv_login on LoginActivity2, and tv_sms and tv_login on OtherLoginActivity, with a bare performClick(). That call invokes the listener whatever state the view is in. The tests above and alongside this one (the static screens and help centre tests, for instance) are moving to a shared click step in Steps, which probably checks that the view is shown and enabled before it clicks. I want this file to do the same, so a tap here means what it means in the other tests. The alternative, adding isShown and isEnabled asserts before each performClick, would repeat the check at every call site and drift from the shared step. So I only import Steps.click and route the three taps through it.

The SMS flow is the edge case to watch. tv_sms must still be enabled at the moment of the tap, because the test then awaits it turning disabled while the countdown runs. The final tv_login tap comes after the code has been read from the outbox and the inbox is idled, so the login button must be usable by then. The existing assertions stay as they are: LockPatternActivity2 is started after a login, the SMS code is filled into cet_sms, and "13800000002" is stored as tel in share_data. If the helper refuses a view that cannot be pressed, these tests now also pin down that each button is pressable at that step.